Every measurement task guards its use of the service connection, and InitializeTask guards its context, through a null-check helper whose name, i1.o_2.h, says nothing about what it does. Readers cannot tell at a glance that these are null checks. The checks should read as plain precondition checks across all task classes, without changing behaviour.

In InitializeTask the context is passed to i1.o_2.h before the service is connected. The stored measurementService is also wrapped in the same call, cast to MeasurementService, and then initialize is invoked on it with the InitConfig. Each other task's execute does the same to its service field. From the way it is used, h probably returns its argument and throws when that argument is null, but the name gives no hint of this. I plan to call common.Preconditions.checkNotNull at every site. That keeps the return-and-cast shape, so each call site stays a one-line swap. I still need to confirm that checkNotNull returns its argument and throws in the same way.

Behaviour should not change. A null context would still throw inside the try, and the catch passes true as handleException's second argument, while a null service after connectService logs a warning and ends the task without initializing. I also have to update every MeasurementTask subclass, including the ActivityCallbacks tasks that reach the service through callbacks.appMeasurement, so that no call to the old helper is left. A test should check that a null context still reaches handleException with initFailed true.